The Robolectric test classes each keep their own copies of the same small helpers. Each has its own way to tap a view and let the main looper run, to read a TextView's text, to find a fragment of a given type in an activity, and to confirm the app's alert dialog. They also repeat the nested ViewGroup casts used to reach a tab in a bottom tab bar. The copies are starting to drift, and every new test class would have to copy them again. These shared interactions should live in one place. Each test should read as plain user steps, and the behaviour should stay the same.

In BuyTest I keep a private tap that calls performClick and then idles the main looper, because ButterKnife takes one tap per looper turn. There are two text overloads, one for an Activity and one for a root View, and a cartOf that walks getSupportFragmentManager().getFragments() looking for a CartFragment. The tab bars are reached by casting main_tab to ViewGroup, taking child 0, casting again, and taking child N. I do the same for mine_tab. Confirming a delete means tapping my_alert_positive on ShadowDialog.getLatestDialog(). OrdersTest and MineTest carry near-identical copies of tap, text and the tab-child casts. OrdersTest and MineTest also each have their own photo-picking code built on PictureSelector and LocalMedia.

All of these are generic ways a user drives the app, not anything specific to buying, so they belong in the AppTest base class that every test already extends. AppTest already holds launch, next, waitFor, login and lastToast. I'm moving tap and text there. I'm also adding a typed fragment lookup, fragment(activity, Class), in place of the cart-only cartOf, plus tab(view, index) for the tab-bar child and confirm() for the dialog's positive button. In AppTest I also want started(from, type), split out of next, so MineTest's open can reuse the wait-for-intent logic while keeping its own controller. login can go through logIn, which uses type and tap, so a test holding a LoginActivity can log in on it.

I could have given each test class a shared static utility class instead of base-class methods. But the tests already inherit from AppTest and call its statics unqualified, so adding the helpers there keeps call sites identical in shape and needs no new imports.

The lookup in cart() now calls fragment(a, CartFragment.class) several times in one waitFor predicate. That matches the old pattern of calling cartOf repeatedly, and it's cheap. I need to be sure the generic fragment returns null when nothing matches, just as cartOf did, or the wait would throw instead of polling. tab takes the view found by id. In MineTest main_tab is a CommonTabLayout, and its tab row is child 0, so the helper should keep the same two-level indexing as before. I'll confirm mine_tab has that layout too. confirm() must keep using the latest dialog and my_alert_positive. It should also idle the looper after the click, as tap does, so the waitFor calls that follow behave the same.

Once the copies are gone, the unused imports have to go as well. In BuyTest that means ViewGroup and Fragment. Looper, TextView and ShadowDialog are probably unused there now too, but I should check each against the rest of the file before dropping it. In OrdersTest it means Looper, TextView and the picker-related imports. In MineTest it means EditText and the picker imports. AppTest gains the matching imports. Any other test class with its own tap or text needs the same treatment, or its private static methods will try to hide the inherited ones with weaker access. That would not compile.

There's no production behaviour to pin down. The existing tests are the check: the cart delete-to-one-store flow, the empty-cart view with its bottom bar gone, the pending orders list, and the Mine and Orders flows should all pass unchanged. If the shared tap ever stopped idling the looper, the ButterKnife double-tap cases would be the first to fail. If the tab helper indexed wrongly, tests like pendingOrders in BuyTest and mine in OrdersTest would fail while waiting for the mine tab or the order list.